When a diagnosis is saved with automatic discount, the discount should come from the job's saved parts, labour and its service and vendor charges. Today the billing helper the save calls does not exist, and it is handed the job's billing mode and rate instead of those charges, so the discount cannot be computed correctly.

The diagnosis save in JobActionHandler2 runs after the part updates. It queries the job's non-deleted part lines and asks BillingUtils for a discount through a calculate method that BillingUtils does not have. The arguments it passes are also wrong: job.billingMode and job.billingRate sit where the service and vendor charges belong. BillingUtils already has computeTotals, which takes the same parameters in the same order: the part lines, labour, discount, service and vendor charges, tax percent as a Double, paid, technician pay and the returned-unrepaired flag. Its result carries the discount.

I will add calculate as a thin static wrapper that forwards every argument to computeTotals unchanged. I am choosing this over renaming the call site so the save keeps the name it already uses. The lines come back as a raw List from db.query, so the wrapper takes a raw List and suppresses the unchecked warning. At the call site I pass job.serviceCharge and job.vendorCharge. The boxed 0.0d tax, zero discount, zero paid and zero technician pay stay as they are. A test should check that an auto-discount diagnosis save stores exactly the discount computeTotals gives for the same parts and charges. It should also check that the manual path still clamps a negative discount to zero.